The profile-completion flow does not build: the handler class that runs after the completion reply refers to the profile screen's reply handler by a name that resolves to no type. The module must compile so the completion step can open the dashboard and the screen-level tests can run.

The runnable keeps a reference to the screen's reply handler and the decoded CompleteProfileResponse. Per its comment, it then opens the dashboard, marks the profile and closes the screen. Its import and field type use the dollar form CompleteProfileActivity$ResponseHandler. That form is not how Java source names a nested class, and the activity declares no such type. Its completeSignup subscription passes a bare anonymous Consumer. So the reference cannot resolve. I will give the activity a real inner abstract ResponseHandler that implements Consumer and exposes the enclosing activity as a final field. I will subscribe with it, and the runnable will use the dotted name CompleteProfileActivity.ResponseHandler.

I make the handler an inner class, not a static one, so it captures CompleteProfileActivity.this on its own. That gives the runnable a path back to the screen without threading the activity through separately. The body of the runnable probably reads profileTask.activity, and I still need to confirm that. A test should drive sign-up completion and assert that the next started activity is DashboardDefaultActivity.